The live player and the record player each keep their own copy of the same playback basics: the play-state constants, the context, device id, channel, play handle and play state, plus the getters for channel, play handle and state. These copies can drift apart, and code that takes either kind of player cannot rely on one shared definition. The shared state and its accessors should live once in the common player base. Callers should see the same behaviour as today.

RecordPlayer and MonitorPlayer both extend XMMediaPlayer, but that base only holds mTag and mIsRecording. Each subclass declares STATE_PLAY/PAUSE/BUFFER/STOP with the same values and keeps mContext, mDevId, mChn, mPlayHandle and mPlayState with mPlayState defaulting to STATE_STOP. Each also defines identical getCurrentPlayerChnnel, getlPlayHandle and getPlayState(int). I am moving all of this into XMMediaPlayer and adding a constructor that takes the context, device id and channel. Then RecordPlayer's constructor calls super(ctx, devId, chn) and loses its copies. MonitorPlayer gets the same treatment but keeps STATE_FAIL, which is only its own.

One side effect: in RecordPlayer, mDevId and mChn are currently protected and not final. In the base they become final. Before I commit to final I need to check the record-player subclasses, and any code in RecordPlayer outside this excerpt, for assignments to them. Because the fields are protected, subclasses that read mContext, mPlayHandle or mPlayState still compile. References such as RecordPlayer.STATE_PLAY still resolve through inheritance. GetOptDevSN and getOptDevSN stay in the subclasses because their spelling differs. A test should build both kinds of player and check three things: the initial state is STATE_STOP, the channel passed in comes back from getCurrentPlayerChnnel, and the state constants keep their values 0 to 3.